The video frame router is still typed against the video component of the old `CollectionInjector`. The video item's builder, component and dependency are being consolidated under a single follow-video builder. This router must link its view, controller and component through that builder's component type so the video item wiring compiles and stays consistent.

Today `VideoFrameRouter` extends `ViewLinker` with `CollectionInjector.VideoComponent` as its component type parameter, and its constructor accepts that same type. The generated `VideoComponentImpl` is moving to implement `FollowVideoBuilder.VideoComponent` and to take `FollowVideoBuilder.VideoModule` and `VideoDependency`. The builder's `create` now returns `VideoFrameRouter(view, controller, component)`, where `component` is built from `VideoComponentImpl.builder()`. If the router still named the old component interface, that call would no longer type-check. The router's job does not change: it passes a `RoundFrameLayout`, a `MineZoController` and the component straight to `super`.

I'm only swapping the fourth generic argument and the constructor parameter type. The `@NotNull` annotations and the self-type parameter `VideoFrameRouter` stay the same. I could have kept a bridge interface in `CollectionInjector`, but that would leave two component types for one item. Callers such as `SingleColumnRouter` also need their imports updated, and any remaining `CollectionInjector` references probably need a look. Compiling the builder, together with a test that `create` returns a router holding the built component, pins the change down.